The address history provider still depends on the legacy `db.DbTableCleaner` wrapper just to clear the "addresshistory" table, even though the history now lives in Room. The history-clearing path and the provider check should accept the AndroidX SQLite database handle used elsewhere, so the old wrapper dependency can go and callers holding a Room/SQLite database can pass it in directly.

Right now `clearHistory` takes a `DbTableCleaner`. When it is null, it empties the table through `RoomAddressDatabase.getInstance().addressHistoryDao().deleteAll()`. Otherwise it calls `clearTable("addresshistory", null, null)`. `isAllowedForProvider` also takes a `DbTableCleaner` parameter. That is the only other place the type appears in the parts I'm touching. The cleaner type is a thin helper over the old database layer. Callers that already work with Room probably have a `SupportSQLiteDatabase` rather than one of these helpers. I'll switch both signatures to `androidx.sqlite.db.SupportSQLiteDatabase` and replace the import.

Its `delete(table, whereClause, whereArgs)` with null clause and args deletes every row. That matches the intent of the old `clearTable` call, though I should still check that `clearTable` had no extra behaviour. I'm keeping the null branch that falls back to the DAO, so existing null callers are unaffected. I could drop the parameter and always use the DAO. But a caller inside a migration or transaction probably needs to delete through the handle it already holds, so I'll keep the parameter. Every caller passing a `DbTableCleaner` must change, and those edits are in other files I still need to look through. A test should check two things. Passing a real database handle leaves "addresshistory" empty. Passing null still clears it through the DAO.